Requests to the reservations service leak connections and can pick up the wrong reply. When no reply arrives within the wait, the request methods throw but leave their queue manager connection open, so repeated timeouts pile up client connections on the broker. A failed put does the same. The reply queue is also opened for shared input, yet a reader takes whatever message comes next, so with several requesters on one queue each can receive another's answer. Each request should get only the reply meant for it, and every connection should be released, whether the call succeeds or fails.

Every method in MessageSender follows the same pattern. It connects a queue manager, opens a queue, puts or gets a message, closes the queue and then calls qm.close(). Nothing protects the steps in between. sendReservationsRequest waits up to 60 seconds on the reply queue. When that get times out it throws MQException, and its own javadoc says the connection stays open. A failure in accessQueue or put has the same effect in the plain send method, in the immigration request and in receiveReservationsReply. MQQueueReader.confirmCheckin has the same leak on its 10-second get, so I am fixing it alongside.

The mismatch comes from the get itself. It uses MQGMO_WAIT, MQGMO_FAIL_IF_QUIESCING and MQGMO_CONVERT, with no match criteria, on a queue opened with MQOO_INPUT_SHARED. The comment on that open explains that other readers are meant to stay attached. So a web request and an immigration request in flight at the same time can each take the other's reply. The javadoc of receiveReservationsReply admits that nothing ties the reply to a request.

For matching I am using the MQ request/reply convention. After queue.put, msg.messageId holds the id the request was given. I store it in a requestMessageId field. Before the get I set retrievedMessage.correlationId to it and set gmo.matchOptions to MQMO_MATCH_CORREL_ID. The field is needed because sendReservationsImmigrationRequest hands off to receiveReservationsReply, which opens its own connection and has no other way to learn which request it is answering. One alternative is a dedicated or dynamic reply queue per request. That would change the queue names the deployment is set up with and would discard the shared-input design, whereas matching on correlation id keeps both. This only works if the service that answers copies the request's message id into the reply's correlation id. I think it probably does, but I still need to check that. The hotel payment flow is getting the equivalent fix with a JMSCorrelationID selector, so the two paths will use one approach.

For cleanup, each method body after connecting goes into a try, and qm.close() moves into a finally. I do not nest a second finally for the queue. Disconnecting also closes a queue left open by a failed put or get, so the normal queue.close() stays inside the try and the finally releases the connection. In the immigration request the first connection is closed before receiveReservationsReply opens the second, so only one connection is held at a time. I also need to update the javadoc of sendReservationsRequest so that it says the MQException comes after the connection is closed.

In confirmCheckin the get and the log line move into a try, and the existing queue and manager closes move into its finally. While I am in that file I am making two more fixes. processReservation now closes its JDBC connection in a finally as well. The record loop also stops returning after the first record: every record is stored, and the last record's API text becomes the result.

The tests should pin down two things. First, a confirm with nothing on the queue still fails with reason 2033, and the broker's client connection count then returns to what it was before. Second, sendReservationsRequest and sendReservationsImmigrationRequest run against a queue that nobody answers, one of them on a separate thread, and both run out with MQException. The main thread's call should report 2033, and afterwards the connection count should be back to the baseline, checked with a short polling wait so that a slow disconnect does not cause a false failure. A multi-record message should also store both rows and return the second record's text.